The training summary screen's View interface uses method names that don't match what the methods do. hideLoading opens the camera, showError hides the share button, and showTitle loads an image. Rename them to describe their real behavior so callers and future maintainers aren't misled. Behavior must stay the same.

Right now TrainingSummaryPresenter.View declares generic names like hideProgress, showLoading, hideLoading, showError, showTitle, showMessage, hideEmptyState and showSummaryComplete. TrainingSummaryActivity implements them in ways unrelated to those names. showLoading fades out the change-values button and fades in the customize options. hideLoading and hideEmptyState open the camera and the gallery through imagePickerController. showMessage loads the club logo, and showTitle loads the workout image. Even the comments in FeedbackDialogClickListener and the share-results closure repeat the misleading vocabulary. I'll rename each method to say what it does: showImagePickOptions, openCamera, openGallery, showCustomizeOptions, hideShareResultsButton, showClubLogo, showImage and showShareResultsButton. I won't touch the bodies, which keeps this a purely cosmetic change.

Because the names are interface members, every reference has to change together. That means the presenter's calorie branch, the activity's overrides, the dialog listener's case 8, and the change-image, change-values and share-results closures, plus their comments. The compiler will catch any missed override or call. A behavioral test should confirm that the calorie path still reveals the share button and that the dialog indices still route to camera versus gallery.